The name card list has three problems. Its action bar shows no menu items. A user can't reach the notice screen from it. The phone number, sex and company of each friend card come from the wrong JSON level, so they show up empty or wrong. Separately, a long press on a card should start multi-select mode, with the pressed card as the first one selected, but today it does nothing special. The list should offer search and notice actions and show each contact's own details.

Right now onCreateOptionsMenu only calls super and inflates nothing. The search case in onOptionsItemSelected is therefore unreachable unless some other code inflates a menu, and I probably need to check that. I'll inflate R.menu.namecard_list there and add an R.id.action_notice case that opens NGO_Notice with the same dock_right_enter / activity_close_exit transition the search case uses. The menu resource must hold both items with those ids, which still needs a look.

The field bug is in the response parsing. Name, post, friendType and contactImage are read from picJson, the per-contact object. phoneNumber, sex and company are read with optString from jsonObject, which is probably the outer response. They should come from picJson like the rest. I'll keep optString so that a missing field gives an empty string and doesn't throw.

For the long press, the click handler already receives isGroup. In the non-detail branch it only acts when selectMode is already true. I want isGroup with selectMode off to enter select mode first: set selectMode, put bannerView in the action bar through setCustomView with DISPLAY_SHOW_CUSTOM, and call setHasOptionsMenu(false) so the menu items don't sit beside the banner. Because this block comes before the existing selectMode check, the pressed card falls straight into the selection code and becomes the first selected item, with no duplicated logic. Leaving select mode should presumably restore the action bar and re-enable the options menu, and I need to confirm that path exists. A test should check that a long press turns on select mode with exactly that card selected, that a second long press while in select mode doesn't reset anything, and that the three contact fields show the per-contact values.